Tapping a year that is marked downloaded but has no stored version currently crashes the year list. Such a tap should not crash: it should open nothing and show no download prompt, while downloaded years with a matching version still open directly.

The check that decides whether a year opens directly unboxes both the download status and `paramYear.getVersion()`. When a downloaded year has no stored version, `getVersion()` returns null, and calling `longValue()` on it throws. I want that case to fail the check and fall through to the later branches. Calling `latestVersion.equals(paramYear.getVersion())` does this neatly, because `Long.equals` returns false for a null argument and still compares by value. A bare `==` on two boxed Longs would compare identity, so that is not an option. A separate null guard would also work, but it is more verbose. `latestVersion` and the download status are still dereferenced, so the comment should keep saying those two may not be null. It should also note that a year with no version goes on to the later branches.

The test should mark a downloaded year's version as null, reopen the dashboard and click that row. It should then assert that no activity starts and that no AlertDialog appears.